The TodayTest fragment has accumulated misspelled and redundant names that make it harder to read and search: the SharedPreferences field and a local variable are both called "prefrence", the popup method is "showQuestionExpalinPopup", and the choice-C text view is copied into an extra final alias before its click listener is set, while the other choices use their own views directly. I'd like these cleaned up so the names are spelled correctly and the four choices are handled the same way. Behaviour must stay exactly as it is: same preference keys, same popup, same click and colouring logic.

Right now the fragment keeps a SharedPreferences field named prefrence, sets it from PreferenceManager.getDefaultSharedPreferences(context) in onCreateView, and gets the editor from it. The network-loading method also declares its own final local called prefrence, built with getActivity(). That local shadows the field. It is used for the pref_logged_in flag, the FB_User_Id lookup, and, inside a response callback, the "test_"+date check that marks a finished test. The explanation popup method is spelled showQuestionExpalinPopup and is called from one click listener.

Nothing is broken. The issue is readability and consistency. The misspellings hurt searching, since nobody greps for "prefrence". The choice-C handling is also odd: before its listener is attached, tv_choiceCtext is copied into a final local choiceCView, and every later use inside that block goes through the alias. Choices A, B and D are referenced directly as tv_choiceAtext, tv_choiceBtext and tv_choiceDtext inside the same anonymous classes, so direct access clearly works in this scope. That means the alias adds nothing and only makes C look special.

My plan is a pure rename plus removing the alias. I rename the field and the local to preferences and the method to showQuestionExplainPopup. I drop choiceCView and use tv_choiceCtext in its three places: setting the click listener, setClickable(false), and the correctOption == 3 background colour. I thought about also removing the shadowing local in the loader and reusing the field. I decided against it because the local uses getActivity() rather than context, and I don't want to check here whether those always match. I am keeping the shadowing, just spelled the same way, which is a deliberate choice about scope. The local stays final because the response callback reads it.

For edge cases, I need to make sure the rename catches every reference. Some are inside anonymous listener and callback classes, and a missed one would be a compile error or would quietly bind to the field. In the loader, the "test_"+date lookup has to keep resolving to the local, and it will because the local keeps the same name as the field. Every preference key stays the same: pref_logged_in, FB_User_Id, and "test_"+date. The "0" versus empty-string user id behaviour doesn't change either.

The method is private, so renaming it only affects calls inside this class. The click listener's call is the only one I know of, but I will search the class to confirm. The field has default package visibility, so I should check the project for any other class that reads prefrence through a TodayTest instance. I expect there are none. Layout XML doesn't refer to these Java names, so no resource files should need changes.

A test should confirm the behaviour is unchanged. Tapping choice C should make choices A, B and C unclickable, highlight the correct option (including C when correctOption is 3), and commit through the same editor. A stored "done" under "test_"+date should still mark the test as completed. Tapping the explanation trigger should still show the question explanation dialog. Since this is a refactor, a clean build plus a quick manual run of the fragment is probably the most useful check.